Many request methods across the view models, fragments and activities start by reading a static value from ApiConfig or ApiResponseParser into a local variable (state, flag, DEFAULT_CODE, SUCCESS_CODE) that is never used. In WritingViewModel every request method does this. The only effect is to drag those classes into files that otherwise have no need of them, and some imports of ApiResponseParser appear unused altogether. I want these dead reads and their imports gone, with every request still built, sent and handled exactly as before. The point is to make the code easier to read and to cut false dependencies between the request layer and API configuration.

In WritingViewModel, each request method opens with int apiState = ApiConfig.state and then never touches apiState again. This holds for deleteWorks, loadWorksList, deleteChat, loadWorkInfo, renameWork and loadChatList. The parameter map, the RetrofitProvider.getService() call and the mapper or parser that follow do not depend on it. The same pattern shows up elsewhere: CouponViewModel and IncomeViewModel read ApiConfig.state; MainViewModel, CreateFragment and AideDeleteCallback read ApiResponseParser.state; WithdrawActivity reads ApiResponseParser.flag; InterestActivity reads DEFAULT_CODE; and AudioViewModel reads SUCCESS_CODE. None of these locals is ever consumed.

The one behavioural question is whether the read itself matters. Touching a static field of a class that has not yet been loaded triggers that class's static initialization. If ApiConfig or ApiResponseParser does real work in a static block, deleting these reads could delay or skip that work. The read is a plain constant in the cases where the field is a compile-time constant such as SUCCESS_CODE, and those never triggered initialization anyway. For state and flag I still need to check the declarations before relying on this. I'll look at whether the field is final and whether any static initializer has side effects the app depends on. If something does depend on it, the right fix is an explicit initialization call at startup, not keeping stray reads scattered through the code. I prefer deleting the lines outright to prefixing them with names like unused or ignored, since those names only acknowledge the dead code without removing it.

After the locals go, the imports of ApiConfig, and of ApiResponseParser where it was only needed for those reads, should be dropped from each file. In WritingViewModel and CouponViewModel, the import of app.callback.ApiResponseParser also looks unused. I'll confirm nothing else in those files refers to it before removing it, because other files import ApiResponseParser from app.api. Other files in the project probably carry the same pattern, so I'll search for every remaining read of these fields and handle each one the same way.

There is nothing new for a test to exercise. What a check should pin down is that each touched method still sends the same parameter map to the same service endpoint and routes results to the same LiveData and callbacks as before. It also needs to confirm that the build compiles cleanly without the removed imports.